The questions list adapter still uses the old names for the API base URL and the avatar image options. The shared config and image option classes now use one set of names, so this adapter has to match for the project to build. Avatars should show as before.

loadAvatar turns an empty pic into "" and leaves a pic starting with "http" as it is. Any other pic gets the base URL put in front. Today that prefix comes from ApiConfig.BASE_URL. The avatar is drawn with ImageOptions.USER_AVATAR_OPTIONS when the role is "user" and with ImageOptions.AVATAR_OPTIONS when it is "monk". Any other role loads nothing. The other adapters I'm updating all move to ApiConfig.baseUrl and the single ImageOptions.avatarOptions field, so the old names here probably stop resolving.

I'll switch to baseUrl and use avatarOptions for both roles. A separate user option set no longer matches that one field. I'll keep the role check, so an unknown role still loads nothing. The user and monk branches become the same, and I leave merging them for later. A test should check the URL for relative, absolute and empty pics, and that no load happens for other roles.